The DAO for the user's own quotes (the my_quotes table) can only read quotes today. It cannot add, edit, like or delete them. It is also tied to an interface that the rest of the data layer no longer uses, and it still releases its query through an unclear method name. The My Quotes screen offers add, edit, delete and like actions, so the DAO needs to support all of them through the shared quote DAO contract used by the database helper. Each write should either take effect fully or not at all.

Right now MyQuoteDao implements MyQuoteDaoApi and only has the read path that builds a list from a cursor. Its finally block closes the cursor and then calls query.b() to release the RoomSQLiteQuery. The class already holds insertMyQuote, deleteMyQuote and statements for updating quotes and liked, but nothing uses them for writes. The favourites DAO is being moved onto FavoriteDao with Room's real method names. This DAO should do the same: implement app.quotes.data.db.QuoteDao, call query.release(), and provide the four write methods that interface declares.

Each update and delete follows one shape. I acquire the SharedSQLiteStatement, begin a transaction, bind the parameters, call executeUpdateDelete, and mark the transaction successful. In finally I end the transaction and release the statement. The sibling deleteById repeats the same cleanup in a catch and again after it. A single finally is simpler and behaves the same: on an exception the transaction ends without being marked successful, so nothing commits, and the statement still goes back to the pool. insertMyQuote wraps the adapter's insert in its own transaction.

The String parameters can be null, so I bind null explicitly when quotes is null rather than pass null to bindString. Bind positions must match the SQL. updateQuotes binds the text at 1 and the id at 2. updateLiked binds the liked flag at 1 and the quote text at 2. deleteQuoteFav binds the id at 1. I still need to check those SQL strings and the import of MyQuote from app.entity. Tests should insert a quote and read it back, update its text and liked flag, and delete it by id. They should also check that a null quote string is stored as null and that a failing write leaves the table unchanged.